In the SMS student picker, when a user clears every selected student, the previous selection still counts. The student IDs and names stay as they were, so the message would go to students the user deselected. An empty selection should leave no students as recipients, and sending should fall back to the chosen units.

In the item-click handler of SendSmsStudentItemListener, activity.level3Ids and activity.level3Names are updated only while activity.selectedMap is non-null and non-empty. When the last student is unticked, both fields keep their old joined strings. activity.selectedIds is then rebuilt from the stale level3Ids by CommonUtils.splitToList, so the deselected students come back as recipients. The fix is an explicit else branch that sets both fields to null. That way "no students" is a distinct state. I could clear only selectedIds, but level3Ids and level3Names are probably read elsewhere as well, such as the confirm button, so all three have to agree.

I still need to check that CommonUtils.splitToList handles a null input, probably by returning an empty list. I also need to check that the confirm handler treats a null level3Ids as "use the units". A test should select students, deselect all of them, and assert that level3Ids, level3Names and selectedIds are null or empty and that the confirm button targets the units.